The data model classes in com.briririo.smarthome.data, VerifyPasswordResult among them, depend on helper types h.b0.c.g_2 and h.b0.c.j_2. These names are unclear and are probably not something the project can build against. The classes should rely on the standard Kotlin runtime helpers for the default-argument marker and for parameter null checks. Behaviour must not change: the same arguments are rejected when null, and the same values are read from and written to the Parcel. This matters so the data layer compiles and its intent is readable.

Today VerifyPasswordResult takes a g_2 as the unused third argument of its defaulting constructor. When bit 0 of the mask is set, that constructor substitutes Boolean.FALSE for isResult. The CREATOR overload also takes a g_2 and only forwards to the no-arg constructor. readBoolean, writeToParcel and createFromParcel each open with j_2.e(parcel, "parcel"), which reads as a null check on a parameter. Both names are unclear. Judging by how they are used, they play the roles of Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I point the code at those standard classes.

I am swapping each reference one for one rather than deleting the marker overloads or the checks. Callers may still pass the marker argument, and the null check with its parameter name text "parcel" keeps the same failure point. Writing plain if-null-throw code would drift from the other model classes. The Parcel format stays a single writeValue of isResult, read back with readValue, and I leave it alone.

The same swap has to be made across the package. EventNotificationModel, EventNotificationRingModel and ProductDictModel have the same marker and check pattern. AppDatabase.Companion needs Intrinsics.checkNotNull in place of j_2.c, and its Room builder call should use build(). The remaining files that import from h.b0.c still need a look. A test should round-trip VerifyPasswordResult through a Parcel for true, false and null. It should also check that the masked constructor yields false, and that createFromParcel(null) throws.